Tapping a message with a link in the push message list should open the linked page inside the app's main web view screen, with the title. Today it goes to a separate push-module web view screen instead, and the app wants one consistent in-app browser.

Right now BaseMessageViewHolder's click handler sets the "ismessage" flag in memoryStorage to "0". It then builds an Intent for the WebViewActivity in the push core ui package and passes the link under the "linkUrl" extra, plus "title". I want these links to open in the app-level WebViewActivity in the activities package instead. That activity probably reads its address from a "url" extra, so swapping only the class would open a blank page. The key has to change from "linkUrl" to "url" along with the import. The "title" extra stays as it is, though I still need to check that the app activity reads it under that name.

The PDF branch through PDFActivity and the memoryStorage flag are untouched. Other places that still launch the push-module WebViewActivity, or pass "linkUrl", probably need the same look. That includes holders for the newer template and rich-text beans, which carry linkUrl on each item. A test should tap a linked message and assert that the started intent targets the app WebViewActivity with the "url" and "title" extras filled.